The lucky-wheel popup can crash when the user touches it while it is in the dialog/locked state and the spin result list is still empty. In that case the touch handler tries to rebuild the spinning adapter from the result list and fails. It should instead quietly do nothing until results are available. This matters because a single stray tap currently takes down the screen.

In the touch handler, after the handler callbacks `runnable` and `runnable3` are removed, the code branches on `pendingText`. When it is "1" and both `isDialog` and `isLock` are set, it builds a new `LuckTurnAdapter` from `turnAwards.get(0).getTurnID()`. It also sets `time2` from that element and calls `showAwardDialog`. The "6" branch does the same thing with `turnAwards.get(5)`. Neither branch checks whether `turnAwards` holds anything. If the touch arrives before the award list is filled, or after it has been cleared, `get` throws an index-out-of-bounds exception.

The smallest fix is to add a non-empty check on `turnAwards` to each branch condition. Both branches then fall through with no effect when there is nothing to show. I prefer this to catching the exception, because it keeps the existing flow intact. Wrapping the calls in a try/catch would hide real failures. Checking for emptiness fully covers the "1" branch, which only reads index 0. The "6" branch reads index 5, so a list that is non-empty but shorter than six would still throw. A size check would be stricter there, and I should look at how `turnAwards` is filled to see whether a shorter list can happen. Tests should cover a touch with an empty list in each branch, expecting no exception and no dialog, plus the normal path with a full list.